The assessment dialog wires every field and the Save button through anonymous inline callbacks: eleven near-identical setters plus a long inline block that builds the saved assessment. This logic can't be named, reused or checked without running the whole composable. I'd like each field update and the save action to be a named, standalone unit that can be exercised directly with plain state holders. Behaviour must not change. Save must still capture the values current at click time, scores must still be stored exactly as reported, and Save must stay disabled for a blank subject.

Right now each input in the dialog gets its `onValueChange` from `remember { { value -> someState.value = value } }`. Text fields write `.value` on a String holder, and the five `ScoreRow`s write `.intValue` on Int holders. The Save button's `onClick` is `remember(onSave) { ... }` wrapping an inline lambda. That lambda builds a `SelfAssessment` from all eleven holders and passes it to `onSave`. A comment explains why it reads the holders and not the locals: the lambda outlives the composition that made it, so captured values would go stale.

None of this is wrong, but it is all anonymous. Checking that the save path maps every holder to the right `SelfAssessment` field means composing the dialog and clicking. The setters are boilerplate that says nothing about which field they serve. The mapping in the save block is the part most likely to go quietly wrong, for example by swapping `engagementScore` and `timeManagementScore`. It is also the part that is hardest to reach.

I'll turn each callback into a small named class that holds its state holder and implements the matching function type. That is `(String) -> Unit` for the subject, date, went-well, to-improve, assessor-name and assessor-comment fields, and `(Int) -> Unit` for the five scores. Save gets a class holding `onSave` plus all eleven holders, implementing `() -> Unit`. The call sites keep their `remember` and `remember(onSave)` wrappers and construct the instance inside, so the object is created once per key just as the lambdas were. `VisibleTextField`, `DatePickerField`, `ScoreRow` and `Button` should need no signature change as long as the classes really implement those function types. I still need to confirm each parameter type, especially `DatePickerField`'s `onValueChange`, which the current lambda treats as taking a String. The classes probably belong in this same file, since nothing else needs touching.

There is an alternative. I could extract one generic setter, or drop `remember` and pass something like `subjectState::value::set`. A single generic class would hide which field a callback belongs to. I would also need two variants anyway, because the Int states go through `intValue`, not `value`. Named per-field classes cost a little more code but read clearly at the call site, and each can be tested on its own.

The save class has to keep the click-time semantics the old comment describes. It must hold the `MutableState`/`MutableIntState` holders themselves and read them inside `invoke`, never copy values in its constructor. Otherwise a remembered instance would submit whatever the fields held on first composition. The remember key stays `onSave`, so a new callback from the parent still gets a fresh action. I'm keeping the existing contract comments: scores are stored exactly as `ScoreRow` reports them with no range check, and `enabled = subject.isNotBlank()` still gates Save, so whitespace-only subjects stay disabled.

Tests should build the save action from real state holders, change several of them after construction, invoke it, and assert the captured `SelfAssessment` reflects the latest value in every one of the eleven fields. That catches both stale capture and swapped mappings. For the setters, one check per class that invoking with a value writes exactly that value into its holder is enough. For the score setters, an out-of-range value should be stored as given, confirming no clamping has crept in.